In the adapter that turns a list of `DRAnswer` objects into `ContentValues` rows, the loop variable is named `formQuestion`. That name suggests a question definition, but the object is a saved answer. Readers can confuse the two, especially in a codebase that also handles form questions. Rename it so the code says what it holds, with no change in behaviour.

Right now the loop in `DRAnswer2TableAdapter` walks `formQuestionAnswers` and takes each item as `DRAnswer formQuestion`. It copies the item's response-question id, question id, saved form id, column name, display name, value and default value into a fresh `ContentValues`, then stores that in `formQuestionsContentValues[i]`. The name `formQuestion` is a leftover mismatch. The type is `DRAnswer`, and fields like `getValue` and `getSavedFormId` belong to an answer, not a question. Calling it `answer` makes each `put` read correctly.

This is purely a rename of a local variable. The column constants, the getters called and the array indexing all stay the same, so the rows produced are identical. I could also rename `formQuestionAnswers`, `formQuestionsContentValues` and `questionContentValue` for consistency. The first two are used outside the loop body, and possibly in method signatures, so I'm keeping the change narrow to avoid touching callers. Other files being updated in the same pass probably carry similar naming cleanups, and they should get a quick look for consistency. No new test is strictly needed. An existing conversion test, if there is one, should still confirm that each `DRAnswer` field lands in its matching column.